The analytics tracker holder exposes its setup and lookup calls as `initialize2` and `getInstance2`. These names are unclear and don't match the error message, which already says "Call initialize() before getInstance()". Callers should use plain, conventional names, with no change in behaviour.

`AnalyticsTrackers` holds its `instance` per object. `initialize2` creates it once and ignores the context on any later call, and `getInstance2` throws `IllegalStateException` until that has happened. The application creates the manager, calls `initialize2(this)` and touches the APP tracker so it exists early. `getTracker()` then goes through `getInstance2()`. The "2" suffix reads like a leftover variant. The exception text already talks about `initialize` and `getInstance`, so renaming the methods lines the API up with its own messages. I'm keeping the per-object semantics rather than turning this into a real static singleton. That would be a behavioural change well beyond a rename.

Along with the method names, I need to update the comments in `AnalyticsTrackers` and all three call sites in the application, and I still need to check any other callers elsewhere in the project. I'm also tidying `EventTracker` by renaming its misnamed `adjustTracker` field to `answers`. A test should confirm that `getInstance` still throws before `initialize` and returns the same object after it.